The star-list test in NewsShareStarTest opens a starred article and checks its title and date, but it never checks that leaving the article reports the end of the reading visit. The server's reading-time record for that article can therefore stay open, and nothing notices. The test should close the detail screen and confirm that the server's "start" token for that news id gets a non-empty end.

Right now the test taps the first starred row and uses Screens.next to get a StarDetailActivity. It then waits for the WebView to load and asserts the title and the time text. Screens.next probably only hands back the activity, so the test has no way to drive the rest of its lifecycle. Reading time is closed when the article screen is left. To test that, I need an ActivityController that I own. So I build the activity myself from shadowOf(personal).getNextStartedActivity() with Robolectric.buildActivity(...).setup(), keep the controller, and take the activity from reading.get(). This keeps the intent the list actually fired, so extras like the news id still reach the screen.

After the existing asserts, I read news_id from the newest entry and run pause, stop and destroy on the controller. The close call is probably asynchronous, so I use Screens.waitUntil to poll the fake server's "tokens" table by that id. The wait ends when some row has kind "start" and a non-empty "end". Matching on kind matters because other visit kinds may share ids. The expert-article test in NewsroomCommentsFollowsTest gets the same treatment with kind "editor", and its openArticle helper changes to return the controller.